When the attended-patient list reloads, for example on returning to the screen, and the server sends no reply or an error reply, the screen handles it badly. With no reply, the waiting dialog stays up and nothing tells the user what went wrong. With an error reply, the list already on screen can be replaced by whatever the failed reply carries. A reply with no list, or a patient with no ID card, can also crash the screen. A failed reload should keep the current list, close the waiting dialog and show a short message saying why.

In onPostExecute of the query task, the only guard today is a null check on the parsed UserRattenQueryResponse. Gson gives null for a null result string. In that case the method does nothing at all, so _ctx.dismissWaitingDialog() is never called and the user gets no feedback. A non-null reply is treated as success whatever its result code. The bare getResultCode() call discards its value, so the outer field and mData are replaced with the contents of a failed reply. After that, the outpatient check walks getUserAttenList() and calls getUIdCard().equals(...). It throws if the list is null, or if a listed patient has no ID card.

My fix is to make success mean "non-null and getResultCode() == 0". Only then do the list and its data get replaced and the outpatient check run. Every other case goes to one else branch. That branch shows a short Toast and dismisses the waiting dialog. The text is getResultMessage() when a reply exists, and the string error_server_exception when it is null. I could add a separate branch for each failure, but one branch keeps the rule simple: any failure leaves the list untouched and says so. I am keeping the message from the reply rather than a fixed string, because it probably carries the specific cause, such as a timeout from the network layer. That still needs a check against how the request layer fills the reply when the service is down.

The outpatient check can still meet a successful reply without a list, or a patient without an ID card. I am folding a null check on getUserAttenList() into the loop condition, so a missing list just means no match. I am also switching the comparison to TextUtils.equals, so a null ID card on either side compares without throwing. The code comments will say that a reply may carry no list and a patient no ID card. This needs imports for TextUtils and Toast.

The test should cover two cases. In the first, the server answers nothing to GETATTENLIST on resume; a failure should be shown and the two patients should still be listed. In the second, the server is stopped entirely. The latest toast should then read error_io_timeout, the latest dialog should no longer be showing, and the list should still hold its two entries. The server must be restarted afterwards so that later tests are not affected.